The CSProto message classes, starting with CSProto$StForumTopicArticle, do not compile. The builder type is imported in a form that does not resolve, the builder-taking constructor cannot be reached from the builder code, and writeReplace does not match what it overrides. These classes need to build cleanly.

CSProto$StForumTopicArticle imports GeneratedMessageLite$Builder. In source, a nested class is written GeneratedMessageLite.Builder, so the dollar form does not resolve. I'll use the dotted form in the import and in the constructor parameter. The builder-taking constructor is private. The builder that calls it probably lives in its own class in the same package, so I'm relaxing it to package-private. That still keeps it out of public API, rather than making it public. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException. Our override doesn't declare it, so the checked exception goes unhandled. Declaring it keeps the override's contract the same as its parent's. Catching and wrapping it would change behavior.

The other CSProto message classes have the same private constructor and bare writeReplace. They need the same two fixes, and some not yet looked at probably do too. A test should pin down that the module compiles, that a message built through its Builder keeps its fields, and that Java serialization round-trips through writeReplace.